When a RAD export activity is registered through the fallback server wrapper, any images and TDIs passed in are silently dropped. Only profiles, packages and toolkit tasks reach the underlying server. All requested content should be forwarded, so that exports include the hardware configuration images and engines the caller asked for.

RBServerFallback.registerRADExportActivity takes RBHwConfig[] images and RBEngine[] tdis, but it delegates to rbserv.registerRADExportActivity with the argument list ending at toolkitTasks. Those two arrays never leave the wrapper. The delegate call probably resolves to an older overload without them, which is why it compiles. Callers going through the fallback get an export activity without the images and TDIs they specified, and nothing reports an error.

The fix is to pass images and tdis through as the last two arguments, in the same order as this method's own signature. I need to confirm that rbserv has an overload accepting them in that order. I won't filter out null or empty arrays here. The wrapper should pass them through and leave those cases to the real server as before. A test should call the fallback with non-empty images and tdis and check that the delegate receives exactly those arrays. It should also cover null arrays, which should still be passed along unchanged.